The retry counter in the MPos transaction state machine is cleared only when a state runs out of retries. A state that succeeds after some retries hands its leftover count to the next retrying state, which then gets fewer attempts than it should. Each state should start counting from zero.

Right now the handler in MPosTxnContext$MPosState runs the processor. A REVERSAL result goes to the reversal path. Another branch calls onRetry while retries remain. When they are exhausted, the count is reset and the failure handling runs. On SUCC it calls onSucc straight away and never touches the count. So if a state succeeds on its second or third try, the following state inherits that count. Its budget is reduced, or spent before it even starts. The existing comment says "only when retries run out", and that is exactly the gap.

The fix is to call setRetryCount(0) just before onSucc. Doing it there, and not inside onSucc or in each state's entry, covers every MPosState through its shared handler. I also drop "only" from the comment, since that reset is no longer the only one. MPosTxnSubContext has the same SUCC branch, so it gets the same reset. A test should make a state succeed after one or more retries. It should then check that the next state gets its full retry allowance, and that the count is zero when onSucc runs.